In the friend menus, clicking a button in a player's request window (the "§3§l<name>" menu) does not cancel the click, so the button can be picked up and taken out of the menu. In the blocked-player window, the back button and the other answer button are also left uncancelled. If an answer is refused, for example because the request was already denied by command, the button should stay where it is so it can be clicked again. Moving between these menus after a click should also work reliably. Every click in these windows should act only as a menu action.

Right now the click handler checks the inventory title against `requestsediting` for the request window. It then compares the clicked item's display name with `ItemStacks.Zurück()` and the answer buttons. It never calls `e.setCancelled(true)` on that path. So whatever the player clicks is treated as a normal inventory click, and the item can come off the menu onto the cursor. The blocked window, keyed by `blockedediting`, does cancel, but only at the bottom of its block. The back branch and the second branch both `return` before reaching that point, so those clicks go uncancelled too.

The fix for both windows is to cancel the event as soon as the title matches, before any item comparison. Each branch then stops depending on its own cancel call. Putting the cancel first also covers an early return, and probably an exception from reading the item meta, because the event is already marked cancelled by then. In the blocked window, the trailing cancel becomes redundant once the early one is in place. I'll drop it and keep the final `return`. I prefer this to adding a cancel inside every branch, which is as easy to leave gaps in as the blocked window's single trailing cancel was.

The second problem is in how menus change after a click. Every branch closes the inventory and then uses `scheduleAsyncDelayedTask` to run a `Runnable`. That runnable probably reopens a menu or builds the next one. Opening inventories and touching player state from an async task goes against what the Bukkit API allows, and it can fail or behave oddly. The reason for the delay is to let the close finish before the next window opens, and a sync delayed task gives the same gap on the main thread. So I'll switch every one of those calls in both windows to `scheduleSyncDelayedTask`. That covers the request back button, each answer branch in the request window, and both branches in the blocked window. The runnable bodies stay as they are.

I'm leaving the title matching, the name comparisons, and the `requestsediting` and `blockedediting` bookkeeping unchanged. Any other menus handled in this listener should get a look for the same pattern, but I'm limiting this to the two editing windows.

Edge cases matter most when an answer is refused. If Bob opens Carol's request and Carol's request is then denied by command, clicking Accept produces the message "§cYou don't have a requests from this player!". Before this fix, that click could also take the wool out of the slot, so a second click would find nothing to trigger. With the cancel in place, the button stays and the refusal repeats. A click on an empty or unrelated slot is cancelled too, which fits a menu that holds nothing the player should take.

The menu test should pin down exactly that scenario. Carol joins and sends Bob a request. Bob navigates to her request window, and the request is denied with `/f deny Carol`. Bob then clicks the Accept slot twice and should get the refusal message both times, in order. That shows the button survived the first click. The existing accept flow, where Alice's request is accepted and the "§aRequests:" menu reopens, should still pass. That confirms the sync reopen still works after the switch.